When a joint discount is handed to the course detail page before its view exists, the page requests the combined-course list too early. Then the list does not show up properly. The discount should be kept, and the combined courses should load and show once the page is ready.

Right now setJointDiscount stores the discount. It calls jointCourseList whenever the params list is non-empty. A null discount or null params counts as size 0, so no request is made in those cases. The trouble is the call order. The hosting screen can call setJointDiscount before the fragment has made its view, and jointCourseList probably fills views that do not exist yet. So the early request either fails or its answer is lost.

I'll leave the setter as the single place that decides. It stores the discount every time but only requests the list when view is non-null. At the end of initView, I'll call setJointDiscount(jointDiscount) again, so a discount that arrived early gets its request once the view is there. A later call, after the view exists, still requests straight away. The null and empty cases still make no request. A test should hand in the discount before the view is created and then check that the combined courses appear after setup.